The post binding carries three extra fields, root, titleInput and contentInput. They only alias the author, title and content inputs, so each view has two names, and "root" sits confusingly beside the real root layout. Every caller should use one clear name per view, with no aliases.

ActivityPostBinding holds author, content and title. It also keeps a second set of fields that point at the same EditTexts: root is author, titleInput is title, and contentInput is content. PostResultTask is the only reader named in the class comment. It uses root to anchor its Snackbars and to clear the author field, and it uses titleInput and contentInput to read and clear the other two inputs. Having two names for one view makes the code harder to follow. The name root is the worst, because the binding already has a real root view and a reader would expect root to mean that.

Keeping the aliases and marking them deprecated would leave the duplication in place. Since there are so few readers, I will drop the three aliases and point PostResultTask at author, title and content directly. I will rewrite the class comment to match. Any other code that uses the alias names still needs a look; a compile will catch it. The broadcast has to keep reading the title and the content length before the inputs are cleared. A test should check that the "articleTitle" and "size" extras still hold the pre-clear values and that all three inputs end empty.